Collection types are written as bare integers (1, 2, 5) wherever the favourites screens and col-handling code branch on them. A reader cannot tell that 1 means playlists, 2 artists and 5 albums. Someone could mistype a value without noticing. The type checks should read by meaning and agree across the app.

In this fragment, the favourites list fills itself by calling favoriteCache.getColsByType with literal 1 for "My Favourite Playlists", 5 for albums and 2 for artists. The same literals show up in many places. The favourites activities pass 1, 2 or 5 to getColsByType, and the detail and comment screens, PlayerState's routing to artist, album or playlist detail, and the col and music-list adapters compare getColType() against 1, 2 or 5. The only clue to their meaning is the occasional comment. The Col model looks like the natural home for named constants, so I'll use Col.COL_TYPE_COMMEN, COL_TYPE_SINGER and COL_TYPE_ALBUM. I'll keep the existing spelling of COMMEN rather than introducing a second name. This file needs a new import of newmodel.Col.

Each replacement must keep the exact mapping, 1 to playlists, 2 to artists and 5 to albums. The mapping is easy to swap by accident, especially in the `!= 2` guards that skip the detail screen for artists. Behaviour should not change at all. The "Articles" and videos branches are untouched. A test should check that each favourites tab still returns the same cols as before for a cache holding all three types.